The location listener computes the fix age in seconds with a redundant explicit float cast before dividing by a float literal. The cast adds noise without changing the result. I want the expression simplified so it reads plainly, with the value passed to the native callback unchanged.

In both places where LocationUpdateListener reports a location, the age is computed as the current time minus location.getTime(). That gives a long number of milliseconds, which is then cast to float and divided by 1000.0f. The comment says it plainly: a fix taken 5000 ms ago gives 5.0. Because the divisor is already a float literal, Java promotes the long operand to float anyway, so the cast does nothing. Dropping it gives the same value while keeping the float division.

The one thing I must avoid is turning this into integer division, such as dividing by 1000 or 1000L. That would truncate fractional seconds before the callback sees them. I keep the 1000.0f literal for that reason. Both sites need the same edit so they stay consistent. A test should check that a 5000 ms age yields 5.0 and that a non-whole age such as 1500 ms keeps its fraction.